The delay queue's listener handling is fragile. If one listener throws while an expired value is being delivered, the exception is swallowed with no trace and every listener after it never receives that value. The listener list is also a plain list that can be added to while the queue thread is iterating over it. Each listener should get every expired value regardless of what the others do, and failures should at least be visible.

Today entryHandler wraps the entire listener loop in one try with an empty catch. The first listener that throws ends the loop, and the exception vanishes. The remaining listeners silently miss that value, and nothing shows that anything went wrong. The Javadoc even describes this behaviour, so it is by design rather than an accident, but it is the wrong design. Separately, listeners is an ArrayList. addEventListener can probably be called from another thread while the queue's consumer is iterating, which risks a ConcurrentModificationException. The empty catch above would currently swallow that exception too.

My plan is to move the try inside the loop so each entryExpired call is isolated. I will print the stack trace, since that is the convention this codebase already uses elsewhere and no logger is set up here. I will also make listeners a CopyOnWriteArrayList. Listeners are added rarely and iterated on every expiry, so copy-on-write fits that pattern. It also gives a snapshot iterator, so a concurrent add never breaks delivery. A lock around iteration would instead hold up adders while slow listeners run. setListeners currently keeps the caller's list by reference, which would bring back an unsafe list, so it needs to copy the argument into a new CopyOnWriteArrayList. The Javadoc then has to describe the new contract.

A test should register three listeners with the middle one throwing, expire a value, and assert that both the first and the third still receive it. It should also add a listener from another thread while values are expiring and check that nothing breaks.